The Charset2 class has redundant casts in a couple of spots. One is a cast to Charset2 on a conditional whose branches already yield that type. Another is a float cast on a value that is already used in float arithmetic. They add noise and hide intent. The goal is cleaner code with identical behavior.

In the lookup path, the method returns either getUtf8() or forCodePage(enc.codePage) through a conditional. The whole expression is wrapped in a (Charset2) cast. Both branches probably already return Charset2, so the cast does nothing except suggest a type mismatch that isn't there. That still needs a quick check of the two helpers' return types. In maxCharCount, maxCharsPerByte() is cast to float before it is multiplied by 1026.0F. A java.nio CharsetDecoder already returns float from that method, so the cast is a no-op. I'm assuming createDecoder returns such a decoder, which is worth confirming. The outer (int) truncation must stay.

I'm only dropping the casts, not restructuring the conditional or the arithmetic. The point is zero behavior change. Tests should confirm that maxCharCount values stay the same for a few code pages. They should also confirm that an unsupported non-fallback encoding still resolves to the UTF-8 instance, and that "gb2312" and "gbk" still share the 936 instance.